Cache eviction reasons in WhisperCacheMetrics carry no QoS-facing name. The QoS cache event that reports an eviction needs a CamelCase subtype string for each reason, such as "TtlExpire" or "CacheFull". Each reason should carry that string directly, so reporting code does not maintain its own translation.

Today the CacheEviction enum in WhisperCacheMetrics is a bare list of constants: TTL_EXPIRE, CACHE_FULL, LICENSE_ERROR, CONTENT_REPUBLISHED and LIVE_ORIGIN_FAILOVER. Any code that reports an eviction through the QoS cache event must derive a subtype from the constant. Using name() would emit upper-snake strings instead of the CamelCase form that is wanted. A separate switch or map elsewhere would drift whenever a reason is added. I am putting the string on each constant, as a public final field set through a constructor, so a new reason cannot compile without one.

Call sites that build the cache QoS event probably still need to read this field instead of formatting the constant themselves, and I'll check them. A test should confirm that every constant maps to its exact string, and that the five strings are distinct and non-empty.